The render context exposes the chart area's top edge as `areaLeft`. That name is misleading: anyone reading the vertical-line code sees a left value used as a y coordinate. The property and every place that uses it should say "top", and the drawn output should stay the same.

In `ClippedLineDrawing.draw`, the vertical case (startPoint.x == endPoint.x) clamps the start and middle y between `areaLeft` and `areaBottom`. It then sends both lines to `areaBottom` or `areaLeft`, depending on whether end lies below start. In `DrawingRenderer`, `areaLeft` returns `area.topEdge`, and its doc comment even admits that the name is wrong. The code works, but the name suggests an x bound, so the clamping looks wrong to a reader. I'll rename the property to `areaTop` and keep its getter unchanged.

The property is public on the context, so every caller has to move with it. That means the local variable and the comment here, plus DoubleLineDrawing, ParallelChannelDrawing, SnapDrawing, FibonacciFanDrawing, PointPositionUpdater, RectangleDrawing and PriceTimeMeasureDrawing. A search for `areaLeft` should come back empty afterwards. Because it is a plain rename, the compiler will catch any caller I miss. The behaviour is unchanged, so a rendering test for a vertical clipped line should still produce the same path coordinates. I won't add a compatibility alias; keeping the old name would defeat the point of the change.